Sharing a stress report from the export dialog no longer matches how the dialog and its view model work now. It still reads members of the view model and of the dialog that have been renamed or reworked. The record list also never gets put in time order: a boolean preference writer is called on it. The stress report should be fixed the same way as the heart-rate and BMI share flows. Its rows should run in date order, and the follow-up export chosen in the settings should still run after the share.

Right now `shareStressReport` takes `viewModel.stressRecords`. When there is more than one record, it passes the list to `BooleanPreferenceWriter.write(4, records)`. That call makes no sense as an ordering step, so the rows are written in whatever order the list already has. The function then builds each row's status text from `StressRangeLookup.findRangeFor(level).state` and describes the range from `viewModel.orderRecord`. It logs `logShareReport` and calls the static helpers `ExportFileDialog.shareFile(this, path)` and `ExportFileDialog.exportAndShare(this)`. The dialog has been reworked. The view model is now reachable from extensions and exposes `exportOrder`, and the dialog now has instance methods for reading the report back and for the CSV export. The heart-rate and BMI jobs are being moved to that shape at the same time.

I sort the list in place with `sortWith(compareBy { it.date })` and keep the existing `records.size > 1` guard. With zero or one record there is nothing to order, and an empty list still yields an empty `rows` list. The record source becomes `viewModel.medicineItems`. That name is unclear for stress data, so I need to check that it really holds the stress entries with `date`, `timestamp` and `stressLevel`. The range object now exposes `stressState` rather than `state`, and I will check that `stateStrId` still sits on it. The analytics call becomes `logShareHeartRate`, the same call the heart-rate flow uses. Whether stress shares should log under that event is worth a second look. After sharing, I call `readReport(tempFile.path)`. The `typeExportFileReport` switch keeps 4 and 6 on `runExportAsync` with false and true, and 5 now calls `exportCsvAsync()`. Any other value still stops after the share.

With the last use gone, the `BooleanPreferenceWriter` import goes too. A test should give the function records out of date order and check that the rows come out in ascending date order. It should check that a single record is left alone, and that each export-type value 4, 5 and 6 triggers the matching follow-up.